The share API's Gson setup still depends on the lifecycle factory from the old com.velbeno utility package. It should use the framework's shared lifecycle-enabling adapter instead, so that serialization lifecycle hooks behave the same way as in the rest of the app and the old utility dependency can go away.

Right now ShareApiImpl registers a fresh ForwardingGsonLifecycleFactory(null) on the request builder's gsonBuilder() before setting the connect and read timeouts. GsonProvider does the same, and it also takes its MapDeserializer from the sharelib tools package. The framework's gson utilities already provide GsonLifeCycleEnabler as a singleton INSTANCE, plus a MapDeserializer. Using those ties the share module to one shared implementation instead of a second one built with a null argument whose meaning is unclear. Registering the shared INSTANCE should be fine, since a type adapter factory is probably stateless. That is worth a quick look, though.

The builder is still changed in place and chained before buildRequest, and the timeouts stay the same. A test should check that share responses still deserialize, that lifecycle callbacks still fire on parsed models, and that map fields still go through MapDeserializer.